The chapter-fetching suspend lambda is hard to read and maintain. Its continuation type is called `li0`, and its result wrappers are called `pg4` and `qg4`. None of these names says what the type is. Anyone reading the cached-chapter load or the short-chapter filtering has to trace each type to learn that one marks a failure and another boxes a result. Other parts of the reader, such as the widget code, theme parsing and voice selection, use the same types. The names should describe their role the same way everywhere, and runtime behaviour should not change.

The lambda has two modes, chosen by `kind`. In kind 0 it builds a `TxtChapterCache` for the book's cache directory and loads a chapter. Any throwable is caught and wrapped in `pg4`, and the method returns null whenever the result is an instance of that wrapper. In the default kind it calls `removeShortChapters` and returns the chapters wrapped in `qg4`. On failure it returns a `qg4` holding a `pg4` that carries the throwable. The constructors, `create` and the invoke bridge all pass the continuation as `li0`. None of this is broken, but the names hide the contract that callers depend on: a failure is a value, not an exception.

I am renaming the types rather than adding comments or new helper types. Comments here would go stale quickly, and the same types appear in many places. `ReaderUiUtils` uses the failure wrapper together with the static accessor that pulls out the throwable. `VoiceSelectionAction` does the same, and `SuspendingCollector.emit` takes the continuation. A project-wide rename keeps every call site consistent. So `li0` becomes `ContinuationView`, `pg4` becomes `ResultFailureValue`, and `qg4` becomes `BoxedResult`. Introducing a parallel result type would leave two conventions in the code, and that is worse than the status quo. The other unclear names in this class, `vj0`, `x35`, `yd1` and `UnitType.a`, stay as they are for now. Only the three types with a clear meaning change here.

I have to keep the two constructors' argument orders exactly as they are, because the order is how kind 0 and kind 1 are told apart. The `create` method also has to keep passing fields in the order that matches each kind. The `instanceof` check in kind 0 has to keep working on the renamed class, so a failed cache load still comes back as null and not as a wrapper object. In the default branch, the nesting stays the same: the failure wrapper sits inside the boxed result. Callers that unwrap it with the static accessor on the boxed type then see the same shape as before. Every other file that references the old names has to be updated in the same pass, or the build breaks. That includes the composable helpers that also see related renames.

A test should pin down the behaviour, not the names. When the chapter load throws, kind 0 returns null, and on success it returns the loaded chapter. When `removeShortChapters` throws, the default kind returns a boxed result whose failure accessor gives back that same throwable. When it succeeds, the accessor returns null.